The backend's aspect provider no longer matches the shared core API. The core types now sit under a `core` package. The padded `Texture` create overload differs from the `BackgroundTexture` one only by its padding argument, so leaving padding out quietly yields a different kind of object. There is also no way to get a texture from a sprite in the game's GUI atlas. Screen factory access goes through a bare `of()` name that says nothing about what it returns. The provider should build again against the core API, with overloads whose meaning is clear at the call site.

Right now this `AspectProviderImpl` imports `Identifier`, `TextFactory`, `Texture`, `BackgroundTexture`, `ScreenFactory`, the text and input types and `GameDispatcherProvider` from the old packages. The core now keeps them under `top.solvazo.combine.core`, so every one of those imports moves. The item and vanilla-theme imports stay where they are.

The two `create` methods take the same namespace, id, width and height. Only the trailing `IntPadding` decides between a `Texture` and a `BackgroundTexture`. The doc comments even warn about this. `ScreenFactory` is reached through `of()`, which gives no hint of its return type.

The core interface now takes an `Identifier` for the padded `Texture` overload, so I change that signature to `create(Identifier, width, height, padding)`. The two overloads then differ by parameter type, and omitting padding is no longer the only thing that separates them. I leave the `BackgroundTexture` overload on plain strings and rewrite both doc comments to describe the new distinction.

I considered just renaming one of the overloads, but the core already expresses textures through `Identifier`. The string form stays available through `TextureFactory.create(namespace, path, ...)`, which wraps the pair with `Identifier.of`. That keeps existing string callers easy.

The new `createSprite(Texture.SpriteTextureData, IntPadding)` is a pure pass-through. The factory's string overload builds a `SpriteTextureData.Native` from the identifier and an `IntSize`. Padding, including a null one, goes through unchanged, so any validation stays in `TextureImpl`.

`TextureImpl` in this backend needs a `create` that accepts an `Identifier` and a `createSprite`; I still need to check that both exist. The sibling backend gets the same import, signature and sprite changes. A backend with the older `of…` names needs its renames too: `getTextHitTestProvider`, `getTextMeasurer`, `getTextFactory`, `getScreenFactory`, `getGameDispatcherProvider` and `getVanillaDrawableProvider`. Here only the screen factory accessor changes, from `of()` to `getScreenFactory()`. Any callers of the old names elsewhere probably need updating as well.

A test should pin down the following. `TextureFactory.create(namespace, path, w, h, padding)` reaches the provider with an `Identifier` whose `toString` is `namespace:path`, and with width, height and padding unchanged. The four-argument `create` still returns a `BackgroundTexture`. `createSprite` with strings produces a `Native` sprite data carrying the given identifier and size. `getScreenFactory()` returns the backend's screen factory.